The app talks to the backend API over plain HTTP, and the same base address is written out by hand at every call site across many screens: car types, car lengths, ship types, placing and re-placing an order, and system configuration here, plus registration, order details, recharge, about and upload elsewhere. The backend should now be reached over HTTPS everywhere. The host, port and API path stay the same. Every request the app makes should use the HTTPS scheme, so no screen is left on HTTP and behaviour stays consistent across the app.

In this activity, six methods build a Retrofit service through `CommonUtils.buildRetrofit`, each passing the same literal base URL with an `http` scheme, port 8080 and the `wuliu-web/api/` path. They are `doGetCartypeList`, `getCarLength`, `doGetShiptypeList`, the order submission, the order resubmission built on `ReMakeOder`, and `getSysConfig`. Each one then fills in a param object, computes the sign with `CommonUtils.getMapParams`, and makes the call. Nothing else in these methods depends on the scheme.

The need is simple: the API should be reached over HTTPS. The work is spread out only because the base URL is repeated as a literal at every call site instead of living in one place. That is true across the project too. ReChargeActivity, AboutActivity, RegisterActivity, OrderDetailActivity, OrderChildTwo, PointToOrderSecondActivity and more all carry the same string. A few of them, in their upload code, build Retrofit directly and pass the string through `CommonUtils.serverUrl`.

The repetition suggests pulling the URL into a single constant, or having `buildRetrofit` supply it. I am not doing that here. I change only the scheme at each existing call site and leave the host, port and path exactly as they are, so the change stays mechanical and easy to review. Pulling the URL into one place can follow separately. I still need to check what `CommonUtils.serverUrl` does with the string it is given, so the upload paths end up on the same scheme as everything else.

There are a few edge cases. The port stays 8080, so the server has to actually accept TLS on that port, or every request here will fail before reaching any response handling. Because the host is a bare IP address, the certificate it presents has to be accepted by the OkHttpClient that `buildRetrofit` creates. That client's configuration still needs a look, and so do the upload clients built from `okHttpClient`. The request bodies and the sign computation are built the same way as before, so the backend should see identical parameters. Once every call site has moved, any app-level setting that allows cleartext traffic may no longer be needed. I want to check that separately rather than fold it into this change.

Beyond this file, every other place that builds a service from the literal has to be updated the same way, including the ones in files I am not editing right now. Otherwise some screens will still make HTTP calls. A project-wide search for the old scheme prefix on this base URL should come back empty afterwards. Tests should pin down that the Retrofit instances built for these services have an HTTPS base URL with the unchanged host, port and path. Where practical, they should also check that the services these activities create, such as `CarTypeList`, `SysConfig` and `MakeOder`, resolve their endpoints under that base.